The compose-flow tests type text into every input field, but they never check what an empty field tells the user to enter. If a layout loses its placeholder, or points it at the wrong string resource, nothing fails. The tests should confirm that each text input shows its intended hint before anything is typed. This covers the article title and body, the heading and block-quote dialogs, and the similar fields in the dynamics, repost, topic and Q&A screens.

Today the article test lays out WriteArticleActivity and finds the title_edit in the first RecyclerView child and editor_light in the second. It then sets text straight away. The heading and block-quote dialogs opened through answer() are treated the same way: the test fills edit_heading or edit_block_quote and presses right_text. The placeholder is never looked at, so a blank or mis-wired hint goes unnoticed. I'll add an assertEquals before each setText. It compares getHint().toString() against the resource string: input_title_text, input_content, heading_hint_str and block_quote_hint_str. Each string is resolved from the activity or dialog host that owns the field.

Comparing against getString rather than a literal keeps the check valid across locales and wording edits. It still catches a wrong resource id. The check comes before setText, because the hint is only shown on an empty field. The same pattern belongs in the publish-dynamics, repost, topic, Q&A ask and reply tests. Those string names probably need checking against the actual resources.